The quiet-hours time picker keeps its view model in a field of the opaque type `qc`. It then casts that field to `PaywallViewModel` at the point where it sends the chosen start or end time. The field and constructor should carry the real view-model type instead. That makes the dependency readable and puts type checking at construction time.

Right now `QuietHoursTimePicker` stores `viewModel` as `qc`. Its `TimePickerDialog` callback turns the hour and minute into minutes since midnight (`hourOfDay * 60 + minuteOfHour`). It then casts to `PaywallViewModel` to call `handleEvent` with `SetQuietStart` when `kind == 0` and `SetQuietEnd` otherwise. The cast hides what the class really depends on, and a wrong argument would only fail when the user confirms a time. The related classes (`SettingSetter`, `UsageAccessButton`, `NavigationAction`, `MainContent`) use the same `qc`-plus-cast pattern. Retyping them all together keeps construction sites consistent.

I change the field and constructor parameter to `PaywallViewModel` and drop the cast. The dialog's behaviour does not change. Whatever constructs `QuietHoursTimePicker` probably still passes a `qc` value, so those call sites need a look and may need their own retyping. A test should check two things. Picking a time with `kind` 0 should send `SetQuietStart` with the minute total. Any other `kind` should send `SetQuietEnd`.